When a text-file stream is built over a file that cannot be opened, such as a missing path, the error is lost inside the background reader thread. The caller never learns what went wrong and the stream simply stalls or looks empty. Reading such a stream should fail with the file error, so that callers can react instead of waiting.

FilePullStreamMultiTimeSeriesReader reads files on a separate readerThread that poll starts on first use. That thread's body catches one kind of exception and only prints its stack trace, then interrupts itself. A TSRuntimeException raised when a file cannot be opened is not handled there, so it escapes into the thread and the caller probably never hears about it. poll just keeps looking at an empty lineQueue. Printing the trace like the other catch would still hide the failure, and an uncaught-exception handler would be more machinery than needed. I can catch TSRuntimeException in the reader lambda and store it in a volatile field, so the polling thread sees the write. Then poll throws it to the caller.

I check the field after the start-once block. On the very first poll the thread may not have failed yet, so that call can miss the error, but a later poll throws it. Every poll after the failure throws the same instance, which is fine for a stream that cannot go on. The test should build a textFile stream on a path that does not exist and assert that draining it throws TSRuntimeException rather than hanging or returning nothing.